The MIDlet's field names are swapped: the field holding the splash screen is called `canvas`, and the field holding the game screen is called `splash`. The method that switches from the splash to the game is named as if it showed the splash. This makes the startup and resume code easy to misread. The names should match what each field and method actually does, with no change in behaviour.

Right now GameMID keeps the SplashCanvas in a field named `canvas` and the GameCanvas in a field named `splash`. So `startApp` reads as though it resumes a paused splash, when it really clears `paused` on the game canvas. `showSplash` clears the splash reference and then hands the display the game canvas, which is the reverse of what its name says. The comments mention "Game" with a capital, as if it were a type, when they mean this game canvas. Nothing is broken, but the naming invites mistakes.

I'll rename the fields to `splash` and `game` and rename `showSplash` to `showGame`. I'll also bring the comments in line. I won't touch the order of construction: the splash is shown first, then the image cache with 17 slots is created, then the game canvas. That order matters because of the comment about ImageCache.loadImage. The only outside caller I know of is in SplashCanvas, which calls the method once its task is cancelled, so that call has to change to `showGame` too. I should still search the project for any other callers. Behaviour stays the same, so the check is that the splash still hands over to the game, and that a paused game still resumes in startApp.